The changes view needs to reach the strip drawn between the left and right sides of the side-by-side diff pane, because it uses that strip as its overlay. Today the pane creates the strip and hands it only to its layout, so nothing else can get hold of it. The overlay cannot be wired up or refreshed from the outside.

In SplitDiffPaneImpl, createPanes builds the left and right DiffTextView and keeps each one in a field. It also builds a DiffConnector for the holder composite, but only inside the BootConfig it returns, so the pane keeps no reference to it. The changes view base now casts its side-by-side pane to SplitDiffPaneImpl. It reads the text views through getSide, and it also needs the connector so it can store it as its overlayCanvas field, whose type becomes DiffConnector. I could rebuild or find the connector through the holder's children, but that is fragile. Keeping it in a field next to left and right, and returning the same instance from a package-private getter, is simpler.

The field is set only when createPanes runs. The caller reads it right after attach(splitPane), so I should check that attach runs createPanes synchronously. If it does not, the getter returns null even though it is marked @NotNull. A test should check that, after attach, getConnector returns the very object passed as the middle part of the BootConfig, not a second instance.